In the requisition screen, the field that holds the selected complaint number is called `companyNumber`. Its value comes from `CustomerComplaintDetail.selectedComplaintNo`, it fills the complaint number field, and it is sent as `compno` to the save, load and visit-check requests. The name suggests a company identifier, which misleads anyone reading or changing the request code. The GPS prompt also has a local builder variable misspelled as `buider`. Please rename these so they say what they hold. Behaviour and the request parameters must stay exactly as they are.

The class keeps a row of private String fields for the current context. One of them, `companyNumber`, is set in the setup code from `CustomerComplaintDetail.selectedComplaintNo`. It is written into `complaintNumberField` and passed as the `compno` parameter in three places: the requisition save to `requisitionsave.jsp`, the request that sends `flag=0` with the centre, user, customer and complaint, and the `visitdetailcheck.jsp` check along with `itid`. Everything around it calls the value a complaint number: its source, the UI field and the server parameter. Only the field name disagrees, which looks like a slip. It invites someone to think a company code is being sent.

The fix is a pure rename to `complaintNumber`, which matches `complaintNumberField` and `selectedComplaintNo`. I considered dropping the field and reading `CustomerComplaintDetail.selectedComplaintNo` directly at each use. But the class clearly follows a pattern of copying those static values into locals once during setup, as with `customerCode`, `customerName` and `serviceHead`. Breaking that pattern for one value would be inconsistent. It could also change behaviour if the static changes while this screen is open. So I keep the field and only change its name.

I have to update every reference or the class won't compile, which makes the compiler a useful check. The uses are the declaration, the assignment from `selectedComplaintNo`, and the `setText` on `complaintNumberField`. For each of the three requests there is one URL query string for SDK above N_MR1 and one `BasicNameValuePair` list for the older path. That makes six request sites. The server-side key `compno` must not change, because the JSP endpoints depend on it. I also check that the new name doesn't collide with anything. There is `complaintType` and `complaintNumberField` but no existing `complaintNumber`, so there is no shadowing. Since the field is private, no other class can refer to it.

While here, `promptEnableGps` builds its dialog with a local named `buider`. I rename it to `builder` in all three places it appears: the declaration, the chained `setMessage` call and `create()`. That method is separate from the save path's local `StringBuilder builder`, so there is no scope conflict. Because it is a method-local, nothing else is affected.

For edge cases, behaviour must be byte-for-byte the same. The query strings still concatenate in the same order with the same separators. The space and angle-bracket replacement on the save URL still happens after concatenation. An empty or null `selectedComplaintNo` behaves as before, since only the identifier changes and not the expressions.

There isn't much logic to test. A useful test would launch the activity with a known `selectedComplaintNo` and confirm that `complaintNumberField` shows it. It would also capture the outgoing requests, checking on both SDK branches that `compno` carries that value for save, load and visit-check. Beyond that, a clean compile and a quick manual pass through the GPS prompt and a requisition save should confirm that nothing regressed.